ChallengeApi's calls to the milestone-claim and practice-record database functions go through unclear helpers (hm4.j, ac.F) and a result type (jm4) whose reply text sits in a field called a. That makes the code hard to read and trace. The calls should read as plain Supabase Postgrest RPC calls on the client, with the same function names, parameters and parsing as today.

Right now claimMilestoneReward and recordPractice pass ApiProvider.get().client through ac.F, then hand the result to hm4.j along with the function name and a buildJsonObject of parameters. The milestone call gets back a jm4 and decodes its a field as a JsonObject with the shared dispatcher Json. Judging from how they are used, ac.F probably yields the Postgrest plugin and hm4.j probably performs the rpc. So I can call client.postgrest.rpc directly and type the result as PostgrestResult, whose raw text is data.data. Other files are already moving ac calls to readable names like ComposeCalls.clickable, and this is the same kind of cleanup. I am calling the library API directly rather than adding another wrapper.

The behaviour should not change. The function names "aca_challenge_reward_claim" and "aca_challenge_practice_record" stay the same, and so do the p_milestone and p_challenge parameters. Malformed text still throws from decodeFromString. The xp/gems key handling is untouched, and recordPractice still discards the reply. I need the postgrest, rpc and PostgrestResult imports, and the comment that says data.a has to say data.data. I should check that the rpc overload taking a JsonObject is the one that resolves. Other callers of hm4.j may still need a look. A test should confirm that the reward reply still decodes into the same ChallengeResult values.